The 4×4 matrix type is called MatrixStack, but it is one matrix with a flat array of 16 values, not a stack. The name misleads anyone reading Transforms, the mesh fill code and hit-testing. The type should carry a name that says it is a single double-precision 4×4 matrix.

Transforms.copy moves 16 doubles from src.values into out.values. Transforms.multiply borrows a temporary from pool.matrixPool to hold the product, so out may alias a or b. Neither ever pushes or pops, and nothing in how the type is used here acts like a stack. The old name is simply wrong for what the class holds, which is one matrix with double values, next to Vector3d. So I am renaming the type itself rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The signatures in Transforms change, and so does the PoolItem type argument. Every user has to follow: Buffers, Layer, Element and its implementations, KeyedBuffers, Track, Sweeper, Geometry, Matrices, and probably the pool registry's matrixPool field type. The compiler will catch any I miss. Existing tests should pass unchanged once they use the new name. A quick check that multiply still gives the right result when out is the same object as a is worthwhile.